In NonTrackableMedicationFragment, the method called setupDoseStepper has a misleading name. It does not build a dose stepper. It fills the form from the stored medicine and updates the dose counters. Readers get confused by the name, so it should say what the method actually does.

Today onCreateView reads userMedicine and masterMedicine from the arguments, binds views, calls setupDoseStepper and then sets up listeners. The method's own comment says it pre-fills the form only when a stored medicine has a nonzero frequency, and that it updates the dose counters in every case. Its job is to populate the screen with medicine details, not to configure a stepper widget. The sibling AddNonTrackableMedicationFragment reuses the same stale name for unrelated binding logic. That makes a search for the name misleading across the two screens.

I'm renaming it to populateMedicineDetails. I'm keeping the body untouched rather than splitting the counter update out, because this is meant to be a pure rename with no change in behaviour. The call site in onCreateView has to change, and so does the comment there that explains why the arguments are read before this method and setupListeners. No test needs new behaviour pinned. It should be enough to confirm that the form still pre-fills and the counters still update.